The window-flag helper's method names are vague. "update" does not say it sets flags, and "clear" does not say what it clears. They should match the platform Window flag API, so callers such as the launch screen read clearly and the helper is not misused.

In onCreate, LaunchActivity checks isSecureMode() and either applies FLAG_SECURE through WindowFlags.update, passing the flag as both value and mask, or removes it through WindowFlags.clear. The behaviour is fine, but the names are the problem. "update" hides that it is a set-with-mask operation, and "clear" alone reads oddly next to the platform's Window.setFlags and clearFlags. I am renaming the helper methods to setFlags and clearFlags, so the argument order (window, flags, mask) lines up with what Android developers already expect.

This is a pure rename, so the helper's signatures and semantics should stay the same. The helper itself changes alongside, and every other caller of update or clear across the project needs the same rename, which I still need to search for.

A test should confirm that both branches still work. With secure mode on, FLAG_SECURE should end up set on the window's attributes. With it off, the flag should be absent. After that, the display listener registration should continue as before.